The internal report helpers have been reorganised, and the old accessor-style factories have been replaced by direct field builders and report factories. The auth reporter that takes a provider name still calls the old names. It needs to compile against the new API and behave exactly as it does now.

Right now ReportAuthWithProviderNameMapFunc seeds its HashMap with the provider_name entry built by buildFields. It then lays the caller's map on top, so a provider_name in that map wins. Finally it hands the result to getReportAuthWithCredentialFunc(), which is curried with the exception and the fields. The sibling credential reporter is moving to customFieldsOf, and it now calls ReportIndexWithExceptionFactory directly instead of the getter. This class should follow the same pattern: swap buildFields for customFieldsOf, and invoke ReportAuthWithCredentialFunc() directly in place of the getter.

The change is a rename only, so the ordering that lets a map entry override authProvider has to stay as it is. I'm assuming customFieldsOf returns the same map shape that buildFields did. I also assume ReportAuthWithCredentialFunc keeps the same currying, which probably holds, but I still need to check both. A test should confirm that provider_name comes from the map when the map is present, and falls back to authProvider when it is null.